On the results screen of the matching test, the success and previous-success bars should count up one percent at a time. Instead, the percentage text often jumps, skips numbers, or shows the same number several times in a row. The bar still ends on the correct value, but the count-up looks broken and uneven. Each visible step should show exactly the percentage it stands for, counting by one from where the bar starts up to the target, in every result path of this screen. The other game screens with the same count-up should behave the same way.

In MatchingTestFragment each result path starts a worker thread that loops while progressValue is below successRate. Each pass increments progressValue and posts a Runnable to progressHandler. That Runnable sets progressBar and progressText from progressValue and then calls saveScore() and the method that saves the previous rate. A second loop does the same for previousProgressValue against previousRate through previousHandler. This pattern appears three times in the file, once for each result branch, and each has a progress loop and a previous-progress loop.

The problem is when the value is read. The posted Runnable reads the field progressValue at the moment it runs, not at the moment it is posted. The worker thread keeps incrementing between posts, so by the time the handler runs a step the field may already be several steps ahead. Several runnables then show the same later number and the earlier numbers are never shown. The existing comment even says so. The final runnable still shows the final value, so the end state is right and only the animation is wrong.

The smallest fix is to copy the counter into a final local right after incrementing it, and have the Runnable use that copy for both setProgress and setText. An anonymous class can capture a final local, so each posted step carries its own number. I considered alternatives. I could move the counter onto the handler's thread. I could replace the loop with an animator. I could make the field atomic. None of these fits as well. An atomic field would still be read late. Moving the counting would change the threading and timing structure that all three branches share. The local copy keeps everything else as it is, and it also means the runnable no longer reads the field across threads.

I leave saveScore() and the previous-rate save as they are. They still run on every step, and as before the last step to run writes the final state. If the loop condition is false from the start, nothing is posted and nothing changes, just as today. Because the handler runs posts in order, the shown values should now rise by one each step and end at the target, whether that is successRate or previousRate.

I need to apply the change to all six loops here and update the comment in the first branch, which currently describes the late-read behaviour. The same pattern is being fixed in WordMatchFragment, in BoardFragment, and in the other MatchingTestFragment. The field documentation and inline comments there also describe the old behaviour and need the same update. I should still search the remaining screens for any other handler posts that read a shared counter.

A test should pause the handler's looper, let the worker loop post all its steps, and then run the queue while recording every value passed to setProgress and every text set. It should check that the values are exactly consecutive integers from the starting value plus one up to the target, with no repeats and no gaps, and that the last one equals the target. The same checks should cover the previous-progress bar. A case where the start already equals the target should show that no updates happen.